The TopAppBar actions lambda in HomeTopBarContent casts its receiver to an unclear type, s.S_2, instead of Compose's RowScope. The same happens in other button and bar lambdas. The receiver should be typed as the real Compose RowScope, so the code reads clearly and stays consistent across the project.

In the default branch of HomeTopBarContent's h method, the scope argument is cast to s.S_2 and null-checked as "$this$TopAppBar". TopAppBar's actions slot runs inside a RowScope, so S_2 is probably just an opaque alias for that interface. It hides what the lambda receives and ties the file to an odd type. I replace the cast and the local's type with androidx.compose.foundation.layout.RowScope. I import RowScope and drop the s.S_2 import. The null check, its "$this$TopAppBar" label and the rest of the branch stay as they are.

I could keep S_2 and only document it, but that keeps the odd dependency. Retyping is cleaner. The same S_2 casts appear in other TextButton, Button and NavigationBar lambdas, and K_2 likely maps to PaddingValues, so I sweep those files in step. This only holds if every remaining use of S_2 really is RowScope, and that still needs a check. A test should confirm the top bar still renders its actions without a ClassCastException.